The profile job tests and the outlet job tests each keep their own private helper that writes a small fake PNG into the app's cache to stand in for a chosen photo. The two copies have drifted apart: they take different arguments, write different header bytes, and return different path forms. There should be one helper that every job test class shares, so a test that needs a photo gets the same well-formed PNG header and path wherever it runs.

Right now ProfileJobsTest has a private photo() that always writes "me.png" into d.app's cache dir with the PNG magic byte 0x89, the letters P, N, G, then the bytes 1, 2, 3, and returns getPath(). OutletJobsTest has a private photo(String name) that writes the full eight-byte PNG signature (0x89, P, N, G, 13, 10, 26, 10) and returns getAbsolutePath(). Both classes already extend JobsBase, which holds the AppDriver d that each test creates and stops, so that base class is the natural home for the helper. I'll move the outlet version there as a protected photo(String name) that throws IOException. I'm taking that version, not the profile one, because it takes a name and writes the correct signature, and any code that sniffs the header then sees a real PNG start.

In ProfileJobsTest, both j10_changeProfilePicture and the revoked-key test then call photo("me.png"), which keeps the file name they used before. The private copies go from both classes, along with the File and FileOutputStream imports that only they needed. OutletJobsTest still imports IOException, and I should check whether anything else there still needs it. The only visible difference for the profile tests is the bytes written and the absolute path. That path probably matches getPath() here, since the cache dir is absolute. The existing profile and outlet tests should still pass, which pins down that the shared helper is a drop-in replacement.